Contact property sets are out of step with the current vCard model and internal helpers. When a vCard is imported, the professional set reads the job title through a joined-values accessor. The other groups (name, telephone, personal info) are being moved to read from the VCard object itself and to read single values. MAPI string properties for the professional fields are still written through the older helper.

Every contact property group should export to a vCard through the same entry point. The professional group should read and write its fields the same way the name, telephone and personal-info groups do, so contact conversion behaves consistently.

Right now the professional property set fills its title from the vCard by calling getJoinedValues on the named property. It exports through exportProperties(VCard). When it writes MAPI properties, it calls MapiPropertyHelper.setStringProperty for title, company, department, office location, manager, assistant and profession. Each call adds a unicode flag to the base tag. The name, telephone and personal-info sets are moving to a uniform shape. Each exposes a writeTo(VCard) that forwards to its existing export method. Their setters go through MailContentHelper.setStringProperty, and they read single values with getValue. The professional set has to follow, or the caller that walks every group cannot treat them all alike.

I'll add writeTo(VCard) as a thin wrapper that calls exportProperties. I'm keeping exportProperties so any existing callers still work. I won't rename it, to keep the change small. The StringHelper import moves to the internal b package that the sibling classes now use. The seven MAPI setters switch to MailContentHelper.setStringProperty. The tags and the flag arithmetic stay exactly as they are, so property IDs don't change.

The title read changes from getJoinedValues to getValue. I still need to check what getValue returns for a title property that carries more than one value, because joined output and a single value could differ. A test should import a vCard with a title and check the result, including a multi-valued title. It should export through writeTo and compare against exportProperties. It should also confirm the MAPI tags come out with the right flag both when the store is unicode-capable and when it isn't.